The category step of the add-sale flow is hard to read and maintain. Its lifecycle overrides, argument setup, view-model observation and logging all go through short opaque names such as D0, E0, H0, u0, x0, H1, I1, P1, n, h and the logger a_2. Nobody can tell at a glance which callback runs when, or what each helper does. The same fragment should read in the standard Fragment, LiveData and Timber vocabulary. Menu handling, view inflation, observer registration and removal, the keyboard hide on pause and the navigation-listener attach and detach should behave exactly as they do now, so the flow can be reviewed and extended safely.

Right now the fragment overrides methods named D0, E0, H0, I0, O0, Q0, u0 and x0. It calls H1 on itself in newInstance, I1(true) and P1(false) in its view setup, A1(), T(), u(), e0() and f0() as context and owner accessors, and n/h on the LiveData objects. It logs through a_2.a. Reading these against their bodies, the mapping is mostly clear. D0 takes a Menu and MenuInflater and inflates menu_add_invoice, so it is onCreateOptionsMenu. E0 inflates the binding and returns its root, so it is onCreateView. O0 checks action_continue, so it is onOptionsItemSelected. Q0 hides the keyboard, which fits onPause. x0 takes a Context and checks for AddSaleNavigationListener, so it is onAttach. I0 nulls the listener, so it is onDetach. u0 takes a Bundle and sets the toolbar title and observers, which fits onActivityCreated. H0 drops observers, which is onDestroyView.

The goal is to rename everything to the names the framework actually dispatches, not to wrap or alias the opaque ones. Sibling fragments in the expense and supplier flows and the journal screen are getting the same treatment. So the vocabulary has to match there: setArguments, setHasOptionsMenu, setRetainInstance, getResources, getActivity, requireActivity, getView, getViewLifecycleOwner, observe, removeObservers, getRoot, and Timber.d in place of a_2.a. Keeping a thin adapter layer would preserve two names for every concept, which defeats the point.

I need to be careful that each rename is an exact semantic match and not just plausible. I1(true) before P1(false) at the end of view creation maps to setHasOptionsMenu(true) then setRetainInstance(false). The boolean values must stay as they are. In H0, n(this) becomes removeObservers(this). The observers are registered with getViewLifecycleOwner() but removed with the fragment itself as owner. That asymmetry is there today with f0() versus this, and I'll keep it rather than quietly changing behaviour in a naming pass. Whether it actually removes the view-owned observers is worth a separate look. Likewise A1() becomes requireActivity(), which can throw when detached, and u() becomes the nullable getActivity(). I'm preserving which call site uses which variant.

The binding's D() becomes getRoot(). That only compiles if the generated binding class exposes getRoot, which data binding normally does, but I should confirm that AddSaleCategoryBinding resolves. The super calls inside every override must be renamed in lockstep. Otherwise super.D0 would reference a method that no longer exists on BaseFragment, or would bypass the real parent implementation.

Beyond this file, the import of l.a.a_2 is replaced by timber.log.Timber. The Timber dependency must be declared in the build. Other fragments share BaseFragment or ShareFragment. Any of them still overriding the old names would stop being invoked once the base classes speak the standard API, so I'll search for remaining D0/E0-style overrides project-wide. One oddity I'll leave alone here: the supplier fragment's adapter.X(false) still has an unclear name that this pass doesn't resolve.

For verification, the key checks are behavioural. The continue menu item appears in place of the default menu. Selecting it still routes as before. The category list populates once categories arrive and the selection label toggles. The keyboard hides on pause. Attaching to a host that isn't an AddSaleNavigationListener still throws a RuntimeException. A simple instrumentation or Robolectric test that launches the fragment in AddSaleActivity, asserts that onCreateOptionsMenu and onActivityCreated fire, and asserts that the toolbar title is title_purchase_category would catch any override that silently stopped being called.